Pressing Get Started does not leave a usable seeded profile. The onboarding seed creates the faux account, session and kid, but the kid's zero carrot measurement is deleted rather than stored, and the kid's app selections are removed rather than saved. The kid then points at a carrot record that does not exist and has no selected apps. The view model also no longer matches the renamed injection, session and kid APIs. Get Started should persist the measurement and the selections.

In onGetStarted, when no Session exists, the seed builds an Account, a Session and a Kid, marks the session active and opens a transaction. Inside it, a Measurement of 0.0 is created and passed to realm.deleteEntity, yet its id is still written to newKid.carrotValueId. The kid ends up referencing a measurement that was never stored, so later balance reads probably fail or return nothing. The per-package loop has the same inversion: it looks up each App2 row and then calls realm.removeEntity on a freshly built KidAppSelection, so no selection is ever saved. The Kid model's own creation path has the same delete-instead-of-copy mistake, and that is being corrected alongside. So the fix is to write the measurement with copyToRealm and the selections with copyToRealmOrUpdate. I want upsert for the selections, matching the fixed-id account upsert, so a repeated run updates rather than hitting a duplicate key.

Injection is moving to App.COMPONENT with per-class inject methods, as the carrot fragment does. I also switch to Session.create, the kid factory call Kid.createAvatar(4, context), and the isActive property. The App2 not-null assertion stays, so a missing package still aborts the transaction. A test should run Get Started on an empty database and check three things: the kid's carrotValueId resolves to a stored 0.0 measurement, one KidAppSelection exists per listed package, and a second press adds no duplicate rows.